The local player singleton is reached through several differently named accessors across the codebase (current, getCurrent, getInstance, getLocalPlayer). Callers should use one consistent accessor so the code is easier to read, search and maintain. The save slot auto-select logic is one such caller.

In the save slot screen, the auto-select check reads the local player's name twice through Player.current(). If that name is empty and at least one slot exists, it sets autoSelectState to 2 and requests slot 0. Otherwise it walks slotList and requests the first slot whose mapView name matches the player name, ignoring case. Elsewhere the same singleton is reached through getCurrent, getInstance or getLocalPlayer, and that spread makes call sites harder to find. I'm standardizing every caller on Player.getPlayer().

I could keep the old names as aliases, but then the inconsistency would creep back. Here I only swap the accessor at both call sites. The branching, the empty-name check, the case-insensitive match and the break on the first match stay exactly as they are. Before the old accessors are dropped, I still need to check that no other caller uses them. A test should confirm that an empty name still picks slot 0 and that a name differing only in case still selects the matching slot.